Screens and fragment helpers refer to SimpleAlertDialog's alert type enum as SimpleAlertDialog.AlertType or SimpleAlertDialog.Type. They set its button callbacks as primaryActionListener and secondaryActionListener. The dialog offers none of these names, so those callers fail to build. They should work alongside the existing names.

Today SimpleAlertDialog exposes its icon enum (the one ending in WITHOUT_ICON(-1), probably named AlertType2) and two nullable callbacks, primaryCallback and secondaryCallback. Callers elsewhere use other names for both, so nothing resolves. I could rename the enum and the properties, but other code probably still uses the current names and would break. I prefer aliases. Two typealiases, AlertType and Type, point at AlertType2. Two properties, primaryActionListener and secondaryActionListener, have no backing field of their own. Their getters and setters forward to primaryCallback and secondaryCallback, so there is one source of truth.

This matches the approach going in for DynamicScreenFragment.actionListener and BottomSheetAlert.listener. I still need to confirm that the Kotlin version in use accepts typealiases nested in a class. A test should check three things. A value assigned through either listener name is read back identically through the callback name, and the reverse holds. Assigning null clears it. Tapping the primary or secondary button still invokes whatever was set under either name.